The model class for a professional is called `Profressionals`, which is misspelled. The typo spreads to every place that imports or uses it, so the code is harder to search and read. It should be spelled correctly everywhere with no change in behaviour.

In ChatNotificationUtils, the notification builder reads the `profesional_data` column from the cursor. It deserializes it with Gson into `Profressionals`, puts the object on the intent under `Consts.DATA_PROFESSIONAL`, and builds the title from `first_name` and `last_name`. The class name has a stray "r". Renaming it to `Professionals` is only a matter of spelling. I am leaving the fields alone, and I am also leaving the `DaoProfesionals` and `profesional_data` spellings alone. Changing those would reach into the DAO and database schema and would risk stored data, which is a separate job.

This is a rename across files, so every reference has to move together or the build breaks. That covers the model file, the presenter, fragment, adapter, click interface, response wrapper, DAO and the tests. Gson maps by field names, so the JSON stored in the database still parses. Intent extras use Java serialization, so the class name lives inside the serialized bytes. I should probably check whether anything serialized could survive an upgrade and still need reading. The existing MessagesTest, which casts the intent extra, should keep passing under the new name.